The printing service still reads the old printer settings fields (device, delimiter, deviceName), but the settings model is being reworked so that users pick a Bluetooth connection approach and a printer name. The service should take the selected printer and connection type from the new settings, so printing keeps working with the reworked settings screen and stored values.

Right now PrintingService2 pulls settings.device, settings.delimiter and settings.deviceName when it configures printer.options before printer.open(). Separately, when it chooses which printer class to build, it compares settings.deviceName against "CILICO-CM550", "MINI-Thermal-Printer-58mm", "SPP-R210" and "myPOS". The settings data is moving to a btApi value and a printerName, so this service must follow. I map settings.btApi onto printer.options.connectionType and settings.printerName onto printer.options.deviceName. I drop the device and delimiter assignments entirely rather than deriving them, since the options object now carries a connection type instead.

The printer-selection chain has to switch to settings.printerName too, otherwise it would still look up a field that no longer fills. The same string literals stay, so a saved printer name must match them exactly. If printerName can be null, the equals calls throw. I should check what loadSettings returns when nothing is saved yet. The Settings.Data class, SettingsStore and the options class on the printer side probably need matching updates. A test should load settings with each known printerName and a btApi value, then assert the right printer type is built and that connectionType and deviceName reach the options.